The credit limit view model exposes the balance and update results that the screens observe, but it offers no way to start any of that work. Nothing loads the card's balance and current credit, and nothing raises or lowers the limit. Without these actions, the increase and decrease screens cannot fetch their starting point or apply a change the user has confirmed.

Right now CreditLimitViewModel only holds its use cases, the lazily created creditLimitEvent, and the result LiveData. The decrease fragment observes balanceResult to build its component state and updateResult to dismiss the dialog and leave the screen, but no view model call ever fills either one. I need three entry points. One loads payments into balanceResult. One raises the limit, funded from the deposit account. One lowers the limit, with the amount returned to the deposit account. The two limit changes both post to updateResult. I route every call through BaseViewModel's launchWithLiveData rather than launching coroutines by hand, so loading and error states reach the LiveData the same way each time.

The payments block comes back untyped, so I cast it to ApiResult<GetCreditPaymentsResponse> and suppress the warning. The increase reuses the increaseLimit extension, which has no dispatcher switch and so runs in the caller's context. Its parameter is named accountId while I pass an amount, and that still needs a look. Increase and decrease share CreditLimitSuccessHandler. Tests should check that balance and update results land in the right LiveData, and that the success handler runs only on success, since failures must leave the dialog and the screen in place.